The register dialog crashes when the user taps agree or refuse and no result listener has been attached, for example after the dialog is recreated. Tapping either button should then just close the dialog instead of taking down the app.

In RegisterDialog, the click handlers on buttonAgree and buttonRefuse call mDialogItemClick.onDialogResult with 1 or 2, and only then call dismissAllowingStateLoss inside a try/catch. If mDialogItemClick was never set, or was lost, the call throws a NullPointerException before dismissal. The try/catch only wraps the dismiss, so it does not catch this. How the listener can end up null probably depends on how callers set it and on fragment recreation, which still needs a look.

I want a simple null check around each onDialogResult call. The dismiss stays where it is, so the dialog always closes. I am choosing this over requiring a listener in construction, because that would mean touching callers, and nothing else has to change here. A test should open the dialog with no listener, tap each button, and check that nothing crashes and the dialog dismisses. With a listener attached, it should receive 1 for agree and 2 for refuse, exactly as before.